The app's shared Runnable, the one that picks its work by a "kind" number, lives under the ConstraintLayout library's package with an unreadable name. An app class posing as library code misleads readers. It should sit in an app-owned package under a descriptive name, with behaviour unchanged.

In DragHandleView's collapse path, when getDraggableParent() returns a parent, ViewAnimations.animateHeight(0, 250L, par2, …) is handed androidx.constraintlayout.helper.widget.a_2(this, 19) as its end callback. That class is the app's merged Runnable, so the ConstraintLayout package and the name a_2 both mislead. The fix is a plain move and rename to callbacks.RunnableLambda. Constructor arguments stay as they are, so the target is still this and the kind is still 19. The behaviour of kind 19 stays the same. Its documentation says kind 19, DragHandleView's collapse, does nothing, and I don't add behaviour for it here.

The same move has to reach every caller: DeviceAsyncDiscovery, DispatchLambda, StartupCheckContinuation, ActionLambda, and any others the compiler turns up. The other a_2 under constraintlayout.core.state is a separate class that gets its own rename, so I shouldn't mix the two up. A test only needs to check that the build compiles and that the collapse still animates the parent to height 0 over 250 ms.